The popup windows look up their child views through `R.ViewIds.*`, which is not the id class Android generates for view ids (`R.id`). These lookups need to point at the real generated ids so that the popups build and their close buttons and click targets work again.

In RedPocketInfoPopwindow, both `iv_close` and the `view_click` target are looked up with `mMenuView.findViewById(R.ViewIds...)`. Android's resource generation puts view ids under `R.id`, so `R.ViewIds` is probably not a class the build provides. That would stop the file from compiling, or at best resolve to the wrong values. The same pattern shows up in the other popups: PayQrcodeSwpiedPop, DsdOrderCancelPopwindow (including the `checkedId ==` comparisons on the radio buttons), DiscountBackPopwindow and its adapter's ViewHolder, OoocRulesTextPop and QrScanLieShouSuccessPop. Other files probably need the same fix too.

I'm keeping it to a plain rename to `R.id.<name>` and leaving behaviour alone. The click handlers stay exactly as they are: close dismisses the popup, and `view_click` calls `listener.onClickPop()` only when the listener is non-null, without dismissing. I'm not adding an alias class or a constants wrapper, since that would only hide the real generated ids. After the rename I still need to search the project for any remaining `R.ViewIds` references. A test should inflate the popup, check that `iv_close` dismisses it, and check that tapping `view_click` calls `onClickPop`.